The crop flow in many screens is handled through bare numbers 69 and 96 in onActivityResult switch statements. Nobody can tell what those mean, and they can silently drift from the crop library's real codes. Those branches should say plainly that they handle the crop result and the crop error.

In this approval form's onActivityResult, the crop branch is keyed on the literal 69 and the error branch on 96. They route to CommonCropPhotoUtil.handleCropResult and handleCropError. The same pair of literals appears across many other activities, such as the moments screen, the person detail screens, vote release and company init. The numbers probably mirror UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from com.kevin.crop. I should confirm that against the library so the switch dispatches exactly as before.

Rather than keep a local constant per activity, I'll import UCrop and use its constants directly, so the codes have one source of truth. Since the constants are compile-time finals, the case labels remain valid, and behaviour should not change. Other arms of the switch here stay as they are. I also need to check that the new labels do not collide with any other case in each switch.